The app's "my stocks" list and its groups are not kept in the app's local database, which today holds only messages, common data and HTTP logs. Users' stocks and groupings should live in that same database, created on install and handled on upgrade like the other tables. Then the rest of the app can reach them through the shared database manager.

DBOpenHelper's onCreate hands the database to VMMsgModelDAO, CommonDAO and HttpLogDAO so each creates its table. onUpgrade forwards old and new versions to the same three, and the Javadoc says every upgrade drops and recreates all three tables without migrating data. DBManager is a lazy singleton that opens one writable database and builds those three DAOs on it. The stock-group storage class, StocksGroupDaoImpl in com.sina.licaishi.db, is written against a plain SQLiteDatabase. The simplest path is to wire it into the same lifecycle rather than give it its own open helper. A second helper would mean a second database file, a second version number and a second writable connection. I'll call its static onCreate and onUpgrade next to the others. DBManager will build a StocksGroupDaoImpl on mDatabase and hand it out through a synchronized getter typed as the StocksGroupDao interface.

Two edge cases need care. Existing installs never ran onCreate, so the new table only appears if the schema version passed to the helper goes up. That value still needs a look. The Javadoc must also stop saying "three" tables, because upgrades wipe every table, stock groups included. Tests should check that a fresh database and an upgraded one both contain the stock-group table, and that the getter returns a working DAO.